Only DeliveryTest has private helpers that tap a view and run the main looper, plus a dialog text reader. The other screen tests repeat performClick followed by idle by hand, or pass getDecorView into text. These should be shared so every test uses one tested-and-idled way to tap and read views.

Right now DeliveryTest defines private static text(Dialog, int) and three click overloads. The overloads take a View, an Activity or a Dialog. The View overload calls findViewById(id).performClick() and then idle(), and the other two unwrap the window's decor view. The base class AppTest already offers idle, text(Activity, int) and type. Tests such as PhleboHomeTest, LoginTest, CollectionTest and CancelEditBookingTest therefore write the two-step click by hand or reach into getWindow().getDecorView() themselves. Anyone who forgets idle() gets a tap whose posted work does not run until the main looper is next idled.

I am moving these overloads into AppTest as protected statics next to idle and text(Activity, int). There they inherit naturally, and the private copies in DeliveryTest must go because a private static cannot hide the shared protected ones. AppTest needs the android.app.Dialog import. The callers switch to click(...) and text(...). One call in CancelEditBookingTest clicks btn1 and deliberately skips idle before submitall, so it stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.